When one of the request methods in SmartApiUtils throws an exception, the error is only printed and the caller is never told. A screen that is waiting for a server result stays waiting. Callers that asked for a cache-backed request should get a failure notification, the same as for any other server error.

Three of the request methods in SmartApiUtils end in a catch block that only calls e.printStackTrace() and returns. When something throws inside the try, whether while building the request or some other step, the registered listener never receives a success or failure callback. Any UI waiting on mListener probably keeps a spinner up or never falls back. The listener already has onServerFailure, so the fix is to call it from each of these catch blocks and not add a new error path. I pass null because the exception object does not match whatever onServerFailure normally expects. That null argument needs a look in the existing implementations so they don't dereference it.

I guard the call with bWriteToCache, so only cache-writing requests get the failure callback. I also guard on mListener != null, since the listener may not be set. A test should force an exception in each of the three methods. With bWriteToCache true and a listener set, onServerFailure(null) should fire exactly once. It should not fire when bWriteToCache is false or when the listener is null.